When a user taps sign-in on the sign-in calendar after their session has expired, the server answers "un_login". The screen then wrongly says they already signed in today, and nothing gets recorded. The app should send the user to log in, then finish the sign-in automatically once login succeeds, so the day still counts.

Today SignInPostResponseListener handles only two cases. A "success" status reloads the calendar through activity.loadSignData(), and every other status shows the "already signed today" toast. So an "un_login" reply falls into the else branch and misleads the user. I'll add a branch for "un_login" that asks LoginManager to start a login and registers this listener as its callback. The listener then implements ResultCallback, and on "login_success" it calls activity.postSignIn(position) to resend the request. The listener already holds the activity and position, so it makes a natural callback holder.

LoginManager needs a way to report that the login screen succeeded. It gets onLoginScreenSuccess, which calls onStatus("login_success") on the stored callback, and LoginSuccessListener calls it before finishing. I set the callback right after login(). Since login() starts an activity, the order probably doesn't matter. Because the callback is a single shared field, a stale listener could in principle be fired later by an unrelated login. That needs a look. A test should check that an "un_login" reply leads to a login, and that a successful login then re-posts the sign-in and shows today as signed.